Notification sending has two problems. Any failure in the current path is swallowed silently, which makes problems impossible to diagnose. The legacy FCM path builds a fresh Volley request queue on every send, which wastes resources. Failures should be logged, and repeated sends should reuse one queue.

Right now `sendNotification` wraps `ModelSendNotification.INSTANCE.load` in a try with an empty catch. When loading or sending fails, nothing is recorded and I can't tell why a notification never arrived. The fix is to log the exception with `Log.e` and a tag, and keep the exception swallowed so callers behave as they do today. Rethrowing would change the contract for every caller, so I won't do that.

`sendNotification_old` calls `Volley.newRequestQueue(context)` on each invocation. Every call starts a new queue with its own threads. Passing an Activity context can also keep that Activity alive longer than it should. I'll add one lazily created static queue, built from `context.getApplicationContext()` so no Activity is held, inside a synchronized getter so concurrent first calls don't create two queues. A test should check that repeated calls return the same queue instance, and that an exception from `load` gets logged instead of propagating.